Several request-code and H5-page-type constants in ConstUtil have misspelled names: the complaint request code says "COMLAIN", the make-order code ends in "ORDE", the legal-provisions page type says "RAWS" instead of "LAWS", and the taxi user-guide type says "CHUZHUCE" instead of "CHUZUCHE". The misspellings make these constants hard to find by search, easy to mistype, and confusing to read next to correctly spelled neighbours such as REQUEST_CODE_OF_TO_COMPLAIN. I want these names spelled correctly everywhere they are used. The numeric values and the app's behaviour must stay exactly the same.

ConstUtil holds plain int constants that activities use as request codes for startActivityForResult-style calls and as the "INTENT_KEY_TO_H5" type that H5CommonActivity switches on to pick a URL and title. Four of these names carry typos. REQUEST_CODE_OF_FROM_GOING_TO_COMLAIN (22) is used by OrderStartActivity to open OrderComplainActivity and again in its onActivityResult switch. REQUEST_CODE_OF_TO_MAKE_ORDE (7) is used by MainActivity when it launches OrderSureActivity and when it handles the result. TYPE_TO_H5_LEGAL_RAWS (1) and TYPE_TO_H5_USER_GUIDE_CHUZHUCE (9) are set by ClientGuideActivity and ClientGuideInfoActivity and matched in H5CommonActivity. The "chuzuche" reading is supported by the string resource benbenchuzuche in the same case branch.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one value and keep the typo alive. Every reference is source inside the project, so a rename is cheap and the compiler will flag any spot I miss. The values stay 22, 7, 1 and 9, so the bundles and request codes sent at runtime do not change. The switch statements still compile because the constants remain compile-time constants with distinct values. I have to update every call site together: OrderStartActivity (launch and result case), MainActivity (launch and result case), H5CommonActivity (two cases), ClientGuideActivity and ClientGuideInfoActivity. I'll still grep for any other use, including anything that builds these names by string, which is probably nothing.

There are other odd spellings in the same file, such as TYPE_TO_H5_USER_ARGEEMENT and REQUEST_CODE_OF_FROM_USER_INFO_TO_zhiye. I'm keeping this change to the four names above so it stays easy to review. The rest can go in a separate pass.

Because this is a pure rename, the main check is that the project builds with no dangling references. A behaviour test should pin down what must not change. Tapping the laws entry in ClientGuideActivity should still open the legal-provisions URL with the legal_provisions title. Tapping the taxi guide in ClientGuideInfoActivity should still load download_03. Returning RESULT_OK from the complaint screen should still mark the order as complained. Returning from order confirmation in MainActivity should still call onChangeStartLocation. Asserting that the renamed constants keep their numeric values guards against accidental renumbering.